The EventBus subscribe and unsubscribe calls in WaitActivity, and the same pattern in other screens, go through single-letter methods whose meaning is unclear. They should use EventBus's standard named API so that readers can follow them and the code stays consistent and maintainable.

Today WaitActivity checks `EventBus.getDefault().b(this)` and then calls `a(this)` in onCreate. In onDestroy it checks `b(this)` again and calls `c(this)`. From the guards, b appears to be the "is registered" query, a the subscribe and c the unsubscribe, but nothing in the names says so. A reader has to infer it, and a wrong guess could break the pairing. I'll switch to isRegistered, register and unregister on the default instance.

The guard structure stays exactly as it is. onCreate still registers only when not already registered, and onDestroy still unregisters only when registered, so the existing comment about the pairing still holds. Other screens use the same pattern, some through `EventBus.a()` where `getDefault()` is meant, and some post events with `d(...)`. They need the same treatment so that no single-letter calls remain. Checks should confirm that the project compiles against the EventBus dependency and that a `RegAccountEvent` posted from registration still reaches WaitActivity's subscriber while it is alive and not after it is destroyed.